The main screen's presenter no longer compiles. The heartbeat request and the gift animation shown after a successful chat-up call APIs in a form the project's current libraries and view classes do not accept. The build must succeed again, with the heartbeat posting and the gift animation playing as before.

Two call sites in MainPresenter break the build. In the heartbeat method, RequestBody.create is called with the JSON string first and the MediaType second. That order matches the newer OkHttp signature, but the OkHttp version this project builds against probably expects the MediaType first. I'm switching the arguments and leaving the rest alone. The created body is never used, because postData receives jsonObject.toString() directly. Cleaning that up is a separate concern and out of scope for a compile fix. I still need to check the OkHttp dependency version so I match the right overload.

The chat-up callback calls GiftAnimationView.show with the current activity and the giftImg URL. GiftAnimationView names this entry point showGift, and I'm updating the call to match. The null checks on result, the giftImg key and the current activity stay unchanged. I also need to search for any other callers of the old show method. A successful build is the real check here. A manual run should confirm the heartbeat still posts and the gift animation still appears.